The event payload carries a coupon at index 7 of its serialized form, but event data parses it with the wrong coupon model. That model probably does not match the coupon object the server sends with an event, so the coupon either decodes incompletely or does not fit what the screens showing events expect. Event data should parse, keep, hash and write its coupon with the coupon model that matches this payload. The field must stay optional and nullable, and round-trip encoding must keep working. Event cards can then show correct coupon details.

Today `EventData` holds `public final Coupon coupon`. The synthetic constructor takes a `Coupon`. `hashCode` reads it into a local `Coupon`. `childSerializers` lists `jk.a_2.b(Coupon.Serializer.INSTANCE)` as the nullable serializer at index 7. `deserialize` reads it in `case 7` with `composite.B(..., Coupon.Serializer.INSTANCE, coupon)` and sets bit 128 in `seen`. `serialize` writes it with `composite.v(..., 7, Coupon.Serializer.INSTANCE, ...)` when `composite.z` is true or the coupon is non-null. Every one of these places names the same model, so the event coupon is tied to `Coupon` from end to end.

The fix is to change the field type and all five of those places to `Coupon2` and `Coupon2.Serializer.INSTANCE`. I don't want to add a converter from `Coupon` to `Coupon2` after decoding. The serializer would still read the wire object through the wrong descriptor, so any field that `Coupon` lacks is already gone before a converter could see it. Changing the type in one place but not the others is no option either. The cast in `case 7`, the descriptor in `childSerializers` and the encoder have to agree, or decoding fails with a cast error or the output does not match.

Nullability has to stay as it is. Index 7 keeps its nullable wrapper, the decode loop still starts from a null local, and the encoder still skips a null coupon unless `z` forces it out. So an absent key leaves bit 128 clear, and an explicit JSON null decodes to null. `hashCode` keeps its null check. Every caller that reads `eventData.coupon` and expects a `Coupon` also has to move to `Coupon2`. I still need to check `equals`, `toString`, the other constructors, any Parcelable or UI mapping code, and whether `Coupon2` is serializable with a `Serializer` like this.

A test should decode an event JSON with a full coupon object and assert that the result is a `Coupon2` with the expected values. It should also decode one with `"coupon": null` and one with the key missing, and assert that both give null. Last, it should encode and decode again and check that the two objects are equal and have the same `hashCode`.